In the do-not-disturb time picker, cancelling does not discard changes. If I spin a wheel and then press cancel, the moved value is still stored in the time entity. Reopening the picker and confirming without touching anything then saves the abandoned time. Cancel should leave the previously chosen time untouched.

TimePickerDialog edits the NoDiaturbingTimeEntity it receives in place, and each wheel move is written straight into it. The cancel_btn branch of onClick only calls dismiss(). Its comment says outright that wheel moves are not undone. So after a cancel, the settings screen keeps an entity that has already changed, and the next confirm stores that value. I could work on a copy and write it back only on confirm, but that changes how the caller and the listener share the entity. It is simpler to record hour, minute and ifDay in final fields when the constructor runs, and put them back in the cancel branch before dismiss(). I also need to update the class doc and the cancel comment.

A dismiss through back press or a touch outside the dialog probably skips the cancel_btn branch, so those paths still need a look. In the settings test, I pick 13:05 for the start time. Then I open the picker, spin wheel_view_hour, and cancel. Then I reopen it and confirm with no changes. The assertion is that getNoDisturbStart still returns "13:05".